The print job still reads the customer-balance printing switches from the settings activity class. Those switches are whether to print a customer's balance at all, and whether to use the offline balance when the device is offline. The project is moving these account-related print options onto a shared account-selection holder, and other screens such as the bonds screen and the background task are being moved with it. The print job needs to read the same options from the same place. Otherwise balance printing on receipts could follow stale or different values from what the rest of the app uses.

Today `customerBalance` returns zeros early when `BaseSettingsActivity.isPrintBalanceCust` is false. It also returns zeros for the all-zero account GUID. Otherwise it looks up the customer GUID from the account. It then calls `AccountUtils2.getBalance` with an offline flag formed from `AppContext.isOffline && BaseSettingsActivity.isPrintBalanceOffline`, and divides the result by `currencyVal`. A later block builds `balanceAccount` and `previousBalance`. It gates twice on `BaseSettingsActivity.isPrintBalanceCust` and uses the same offline flag. That inner gate also skips the empty GUID and `SettingsStore.defaultCustomerGUID`. The problem is only the source of these flags. The neighbouring screens are switching their reads of `isPrintBalanceCust`, `isPrintPreview`, `clinicAccountBox` and the account GUIDs to `AccountSelection`, so this file has to follow.

I will change only the holder class and keep every condition as it is. The early return, the zero-GUID checks, the default-customer exclusion, the division by `currencyVal`, and the payType-1 handling stay exactly as they are. It would be tempting to also tidy the redundant inner `isPrintBalanceCust` check, which the outer `if` already covers. But this change is a relocation, not a cleanup, and I'd rather not mix the two. Another option would be to keep `BaseSettingsActivity` fields as forwarding aliases, but that leaves two places to read and defeats the move.

I still need to confirm that `AccountSelection` exposes both `isPrintBalanceCust` and `isPrintBalanceOffline` as static fields. I also need to confirm they are populated wherever settings load, and check whether this file needs an import for it. I should search for any remaining `BaseSettingsActivity.isPrintBalance*` readers or writers, because a writer left on the old class would silently stop balance printing. A test should set `AccountSelection.isPrintBalanceCust` false and expect `{0,0}` from `customerBalance`. With it true, the offline flag passed to `getBalance` should follow `AppContext.isOffline && AccountSelection.isPrintBalanceOffline`, and the balance should still be divided by `currencyVal`.